The "already rated" preference is read and written through a bare `0` mode argument to `getPreferences`. Readers must know that `0` means private mode. The preference access should state its mode by name, so the rating flag's storage is clear and consistent in every place that touches it.

In `RateAppListener`, once the user is sent to the store, I open an editor on `fragment.requireActivity().getPreferences(0)`, put `true` under `R.string.saved_rate`, and apply it. `InstructionsFragment` reads that same flag with `getPreferences(0)` to decide whether to show the `RatingDialog`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number. I'll switch both call sites to `Context.MODE_PRIVATE` and import `android.content.Context` in each file.

The writer and the reader must keep using the same activity-level preferences. Otherwise the dialog would reappear after the user has rated. Behaviour stays identical because the constant equals `0`. A test could rate the app once, then reopen the instructions screen and assert that the dialog is not shown. While tidying, I'm also dropping the redundant extra `builder.create()` in `ShowOpenDialogListener`.